The message detail screen has two faults. The check for special characters (quotes, colons, question marks, asterisks, slashes, backslashes, pipes, angle brackets) misses them when the text also contains a space or line break, so "a b:c" is wrongly accepted. And a detail whose version is set but whose event source list is missing or empty crashes when the face panel is set up. Such details should hide the face panel, and both kinds of input should be handled without failing.

The special-character check compiles `\S*[...]+\S*` and calls `matches()`, which must cover the whole input. Because `\S*` cannot consume whitespace, any input with a space, tab or newline fails, even when it plainly contains a colon or quote. The comment says "a:b" gives true and "ab" gives false, and both of those still hold. I want the text around the special character to be arbitrary, so I use `[\s\S]*` on both sides. I avoid `.*` because, without DOTALL, the dot does not match line terminators, so multi-line input would still be missed. Switching to `find()` with only the character class would also work. But keeping the `matches()` shape keeps the change small. A test should pin down "a b:c" and a value with a newline before a "?" as true, "a b" as false, and the existing "a:b" and "ab" cases.

In the face panel setup, the version check is the only guard before `eventSrcList[0].eventType`. The comment even says the list needs at least one entry once that check passes, but nothing enforces it. A null or empty `eventLogSrcList`, probably possible from the server, crashes there. I fold those two conditions into the existing early return, so `faceLayout` and `face_space` are hidden the same way as for an empty version, and I update the comment to match. Tests should cover a set version with a null list and with an empty list, and check that the panel is hidden without an exception.